The action-dispatch class still refers to navigation, JSON and descriptor types through local packages such as navigation, json and descriptors, and calls them in shapes that do not match the real androidx.navigation and kotlinx.serialization APIs. Against those libraries it does not compile and cannot interoperate with the types the rest of the app passes in. It should use the real NavController, NavBackStackEntry, SerialDescriptor, SerialKind.ENUM, JsonNames and Json types with their real member names, with no change in behaviour: the same pane-changed reporting, the same descriptor building, and the same duplicate-alternative-name error.

Today the class imports BackStackEntry and NavigationController from a navigation package, TypeDescriptor and EnumKind from descriptors, and AlternativeNames and JsonFormat from json. It calls them as methods: controller.currentDestination(), descriptor.elementCount(), elementAnnotations(index), kind(), elementName(index). Case 4 builds a descriptor through android.support.v4.media.session.a_2.x, whose purpose is unclear from its name. It passes an emptyArray of TypeDescriptor positionally, followed by an ElementsBuilder. None of this lines up with the library types the callers actually hand over, such as the NavController cast from arg2 or the SerialDescriptor checked by NameChecks.verify.

I plan to keep the local names and alias the real types onto them. Examples are NavController as NavigationController, NavBackStackEntry as BackStackEntry, SerialDescriptor as TypeDescriptor, SerialKind.ENUM as EnumKind, JsonNames as AlternativeNames, and Json as JsonFormat. Renaming every use across the class would touch far more lines for no behavioural gain. The sibling files in app.bottomsheet and the SwitchLambda class will use the same aliases for BackStackEntry and NavigationController, so keeping one convention matters. Aliasing alone is not enough, though. The library exposes currentDestination, elementsCount and kind as properties, and getElementAnnotations and getElementName as functions. I have to rewrite each call site to match.

The descriptor builder needs care. I'll use kotlinx.serialization.descriptors.buildSerialDescriptor directly. Its type parameters are a vararg placed before the trailing builder lambda. That means the empty array has to be spread, and the ElementsBuilder has to be passed with the named builder argument, or it would be taken as another type parameter. The same shape appears in SwitchSupplier for the polymorphic descriptor. I still need to check that BuilderKind, which stays imported from descriptors, is a SerialKind, and that ElementsBuilder fits the ClassSerialDescriptorBuilder receiver. EnumTypeDescriptor and EnumTypeSerializer stay local.

Behaviour around the edge cases must not drift. The pane is still worked out before popping and is null when currentDestination is null. NameChecks.verify still runs before any alternative names are gathered. The enum-or-property label now compares the kind property against SerialKind.ENUM. An enum descriptor has exactly that object as its kind, so the comparison stays an identity check on a singleton. Any repeat of a name still throws, even when one element lists it twice, and the message still names both elements and the descriptor. Other files that import the navigation, json or descriptors types probably need the same switch. Those not yet converted still need a look.

Tests should pin down observable behaviour rather than the wiring. For an enum descriptor whose two elements share a JsonNames value, the thrown message should read "enum value" and name both elements. A class descriptor should read "property", and a single element repeating a name should also throw. Case 4 should give a descriptor with the passed serial name, the builder kind and no type parameters. The pane-changed case should report the pane being left, and null when the controller has no destination.